The Samsung device-ID binder interface, DeviceIdService, is hard to read because its locals and parameters carry names that say nothing about their role. The binder argument is called iBinder, the queried local object is queryLocalInterface, and the two parcels in getDeviceId are obtain and obtain2. A reader has to trace the transact call to work out which parcel is the request and which is the reply. I want the names to describe what each value is, with behaviour left exactly as it is. This matters because the class is one of several being cleaned up so the codebase reads consistently.

Right now asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor "com.samsung.android.deviceidservice.IDeviceIdService" and returns that result directly only if it is a DeviceIdService. In every other case it wraps the binder in DeviceIdServiceProxy. The proxy's getDeviceId obtains two parcels and writes the interface token into the first. It then transacts with code 1 and flag 0, calls readException on the second parcel, reads a string from it, and recycles both parcels in a finally block. The logic is fine. The problem is only that names like obtain, obtain2, readString and queryLocalInterface describe where a value came from, not what it is. The local named queryLocalInterface even shares its name with the method that produces it.

I'm renaming only. The binder parameter in asInterface and in the proxy constructor becomes binder, and the local interface becomes localInterface. The request parcel becomes data, the reply parcel becomes reply, and the result becomes deviceId. data/reply is the usual Binder convention for the two transact parcels, so anyone who knows AIDL proxies will recognise it at once. I considered restructuring the method too, for example returning directly inside the try. I'm not doing that: a pure rename keeps the change trivially reviewable and clearly safe. The descriptor string, transaction code 1, flag 0, and the order of readException before readString all stay identical. So does recycling reply before data in the finally block. The mRemote field keeps its name, and the existing comments still hold after the rename.

All the renamed names are locals or parameters, so no caller changes. Public signatures are unchanged apart from parameter names, which don't affect Java callers. There is no new behaviour to test. Any existing check should still show the same results: asInterface returns null for a null binder and wraps a remote binder in the proxy, and getDeviceId returns the reply string and recycles both parcels even when transact throws.